Importing a launcher workspace while a theme supplies its own layout through the "HOME_MERGE_WORKSPACE" entry has no test coverage. We want a test that proves two things. In preferred-slot merge mode, the theme's items, such as the accelerate widget, are placed into free cells of the existing desktop screens and never on top of the user's icons. Screens that hold no desktop items, only a hotseat entry, are dropped. Without this test, either behaviour could break without anyone noticing.

`LauncherConfig.importWorkspace` reads the existing launcher database and applies any `WorkspaceConfig` registered with `ThemeHelper` under "HOME_MERGE_WORKSPACE". I want a test that builds a small, realistic database and checks the merged `DatabaseContent`. The setup loads the workspace through `LauncherProvider.loadWorkspace` so the schema exists. It then writes rows straight into favorites and workspaceScreens: 'Mail' goes on the desktop (container -100) at screen 0, cell 0,0. 'Phone' goes in the hotseat (container -101) with screen 2, and screens 0 and 2 are ranked 0 and 1.

The config uses `MergeMode.PREFERRED_SLOT` and points both the 4x4 and 5x5 layouts at the accelerate widget workspace XML, so the grid size does not matter. The test should pin down these outcomes. Only screen 0 survives, because screen 2 is referenced only by a hotseat item and has no desktop content. The merged widget, expected at index 2 of `content.items` after the two existing rows, keeps the accelerate widget provider name. It lands on screen 0 at cellX 1, cellY 0, the first free slot beside Mail, rather than colliding at 0,0. I will confirm that the item ordering really puts the theme item third; if it does not, I will look it up by provider instead.

Registering into `ThemeHelper` is global state, so the assertions sit in a try block. A finally block removes "HOME_MERGE_WORKSPACE" from `ThemeHelper.items`, which keeps other tests in this class from seeing the merge config. No production code needs to change for this; it is purely added coverage.